The result handler in DayCountListener is hard to read. It uses the parameter name `l` and copies values into throwaway locals such as `l2`, `time` and `time2`. I want it written plainly, with a descriptive parameter name, while the day-offset calculation and period update behave exactly as they do now.

Right now onResult takes a Long named `l`. It returns early on null and unboxes the value into `l2` before setting `tmp`. It stores the absolute dayDifference between `tmp` and `today` in TransactionsFragment.dateOffset. It then copies both timestamps into `time` and `time2` just to negate the offset when `tmp` is earlier. Finally it calls owner.updatePeriod(0, false, false). The temporaries add nothing. Each is read once right after being assigned, and nothing between assignment and use changes `tmp` or `today`.

I'll rename the parameter to `selection`, pass `selection.longValue()` straight into setTimeInMillis, and compare the two getTimeInMillis calls inline. The order stays the same: the null check, then the absolute difference, then the strict less-than negation, then updatePeriod. A selection equal to today still gives a non-negated offset. The same inlining cleanup applies to the neighbouring fragments. A test should check that a null result leaves dateOffset unchanged and skips the updatePeriod call. It should also check the sign for past and future selections and the cross-year case the existing comment describes.